Parsing a stats history chart response is broken. The "meta" object is not reliably filled in, because it is parsed into a field that may not exist yet. The "data" array never becomes a list of numbers. Both should come back populated from the JSON, so callers can draw the chart. A JSON null for "data" should leave it unset.

Right now the "meta" branch hands `meta` to `JsonParserSupport.parseObject` without creating it first. Unless it was set somewhere else, that passes null, and parsing either fails or fills nothing. The "data" branch casts `jp.getCurrentValue()` to an ArrayList. That is the parser's current-value slot, not the array contents, so the tokens are never read. It probably yields null. Worse, the array tokens are left unconsumed, so the outer loop then walks the array elements as if they were fields.

I'll create a fresh `StatsHistoryMeta` before parsing into it. For "data", I'll check for START_ARRAY and then read each token as a long until END_ARRAY, which consumes the array properly. If the value is null, the token isn't an array, so `data` stays null and nothing extra is consumed. Tests should cover a normal payload with both meta and a numeric array, a null "data", an empty array, and a trailing field after "data" to confirm it is still handled as a field.